On the forwarding screen (ShiDiHeChaZhuanFaActivity), tapping the field that opens the colleague picker before the colleague groups have loaded crashes with an out-of-bounds error. An early tap should open the picker without crashing, and the licence task job test should keep tapping until the picker shows colleagues, so a slow load never breaks the flow.

When the picker is built, the activity always calls initAdapter(mChildrenListLists.get(0)). The group list arrives after the screen opens, so a quick tap hits an empty list and throws. The test in LicenceTaskJobTest copes with this by catching IndexOutOfBoundsException inside waitFor and retrying, so it relies on the crash itself. I want the activity to call initAdapter only when mChildrenListLists is not empty. The popup still opens, but probably with no adapter on its colleague list until the groups load. I prefer this guard to delaying the tap or disabling the field, because it leaves how the picker opens and its full-screen size unchanged.

Once the crash is gone, the test's catch never fires, so a tap that comes too early would count as done and the later item click would hit an empty list. The test has to read the state instead. After each opening tap it looks up the classify_morelist ListView in the latest popup window and checks whether it has an adapter. If it has one, the wait is over. If not, a second tap closes the empty picker, according to the test's own comment, and the loop tries again. A small helper that finds that list keeps this check readable. The test should then confirm that choosing item 1 from a filled list still forwards the task.